When a pairing or registration network call throws an exception, the caller's callback never fires, so the UI waits forever. For registration, the login-success flag also stays true after the failure. Every path should report back, and a failed registration should leave the flag false.

Both methods in NetManager run their request on AppExecutors.runNetworkIO inside a try/catch. The first method calls back.onPairResult on success and on a failed response, but its catch only prints the stack trace. regis2 sets CacheUtils.isLoginSuccess to true before any request, and it resets the flag only when a response reports failure. When an exception is thrown there, the flag stays true and back is never called. So anything waiting on the callback stalls, and other code reading isLoginSuccess probably treats the user as logged in.

The fix is to report the exception in each catch as a failure with a null result and an empty message, matching how failures already reach back. In regis2 I also clear the flag before calling back, so a listener reading it sees false. I could move the flag set to after success, but that changes what the flag means during the request. Keeping the current order is less risky. The comments describing each path need updating. A test should force an exception and check that back receives null with "" and that isLoginSuccess ends up false.